In the cargo-locations Feign client, the last parameter of the location-query method binds the "roadWayId" request parameter but is named rwCode, and its Javadoc calls it a roadway code. Callers are misled into passing a code where an id is expected. The name and documentation should say it is a roadway id.

The method in WmsCargoLocationsFeignClient takes a region type, a region id, a max count, a container number and a trailing String bound with @RequestParam(name = "roadWayId"). That parameter's Java name is rwCode, and the Javadoc says "巷道". So the wire contract already asks for a roadway id, while the local name suggests a roadway code. Someone reading the signature could reasonably pass a code and get empty or wrong results with no error.

I'll rename the parameter to roadWayId and update the @param tag to "巷道id". The request parameter name stays the same, so the HTTP request and the server side are untouched. Callers pass by position, so they compile as before, but it's worth checking whether any of them actually feed a roadway code into this slot. This matches the other code-to-id renames in the related clients. No behavioural test is needed beyond confirming that the query still sends roadWayId.